The Sweaty Selfie archive screen's calendar relies on the calendar library's internal fields and classes instead of its public API. It should build against the published library and still render each day cell and month header with the archive's own layouts.

Today the calendar setup that runs when the archive loads writes CalendarView's internal fields l1, m1 and n1, and reads w0 and j1. It also builds the library's internal month adapter and layout manager by hand, then calls p0 and o0 to scroll and refresh. I am moving that listener onto the public setup(startMonth, endMonth, firstDayOfWeek), scrollToMonth and notifyMonthChanged calls. The public setup probably builds its adapter from the view's configured day and month-header layouts, so the archive now has to supply them itself. I am setting setDayViewResource and setMonthHeaderResource in onCreate, right after findViewById, so they are in place before the load listener calls setup. Whether the XML also sets these attributes still needs a look. In the same spot, the image loader's startDispatcher call moves to the app's tracking helper class.

A test should open the archive and confirm three things: the calendar shows the current month, day cells and headers use the archive layouts, and a later month's load refreshes that month.